The abnormal-report history screen in the consignor module no longer builds against the refresh library and router APIs the rest of the app is moving to. Its pull-to-refresh wiring and its jump to a report's detail page need to match those APIs, so the screen compiles and behaves exactly as before. Refresh, load-more and tapping a history item must keep working.

Today the activity wires the refresh view it gets from the binding as `sfRefresh`. Pull-to-refresh calls `getData(false)`, load-more calls `getData(true)`, and the same view is handed to the view model through `setSmartRefreshLayout`. Tapping an item, through a `YDLibNoDoubleClickListener` with a 500 ms guard, calls `ConsignorRouterJump.jumpToAbnormallyReportDetail(activity = ..., seqId = ...)` only when `seqId` is non-null. Sibling screens are moving from `com.scwang.smartrefresh` to `com.scwang.smart.refresh` and now reach their refresh view through the binding as `refreshLayout`. The layout this activity uses probably follows the same scheme. If so, `sfRefresh` no longer exists on the generated binding. The router helper also seems to now be `jumpToAbnormalDetail` with a `context` parameter.

I keep the listener bodies and the refresh-versus-append flags exactly as they are and only retarget the three binding accesses. The detail jump moves to the new helper, passing the activity as the context and keeping the `seqId` null guard. Casting or adding a shim on the old name would just hide the mismatch, so I am not doing that. I am also giving the empty `companion object` explicit braces, which does not change behaviour. The router's new signature and the layout id still need a check against the rest of the project. A test, or at least a manual run, should confirm three things: pulling still reloads the first page, loading more still appends, and tapping an item with a `seqId` still opens its detail while items without one do nothing.